The disposal actions in app.interaction still report through our own event listener, event types and disposable interface, so they cannot feed Compose's interaction sources. When a focused element goes away, anything watching its Compose interaction source never hears that focus ended. The clear action should report the end of focus through Compose's interaction API, and otherwise behave as it does today.

Today ValueClearAction implements our own Disposable. On dispose it reads the holder as a ValueEntry. If one is present, it wraps it in a ValueEntryRemoved, passes that to the listener's onEvent when the listener is non-null, and then sets the holder to null. An empty holder does nothing. I want to keep all of that: the listener stays optional, the holder is cleared even without a listener, and a second dispose is a no-op because the holder is already empty. What changes is the vocabulary. The class implements DisposableEffectResult. The listener becomes a MutableInteractionSource. The held value is a FocusInteraction.Focus. The emitted event is a FocusInteraction.Unfocus built from that focus, so collectors can pair it with the focus it ends.

dispose is not a suspend function, so I use tryEmit instead of emit. I ignore its return value, as the old onEvent call had none to check. The sibling actions get the same treatment: ValueNotifyAction moves to hover enter/exit, EntryValuesClearAction to press/cancel, and NoOpAction only swaps its interface. Places that construct this action or write to its holder probably need a look, so they pass a MutableInteractionSource and store a Focus.

A test should check three things. Disposing with a held Focus emits exactly one Unfocus whose focus is that same instance, and leaves the holder null. A null listener still clears the holder. An empty holder emits nothing.